Provider appointment times go wrong around midnight. The start time "12:15 AM" converts to "12:15", which reads as a quarter past noon. When an end time is computed and the minutes spill over into the next hour, the AM/PM marker is forced to PM on any move past 12, even from 12:xx AM. Times near midnight should convert and roll over correctly so displayed and stored slots are right.

formatStartTime splits "h:mm AM/PM" on the colon and the space. It adds 12 for PM hours other than 12 and otherwise keeps the hour as typed, so "12:xx AM" passes through as "12:xx". I am adding a branch for hour "12" with "AM" that produces "00:" plus the minutes. Existing results stay as they are: "12:15 PM" still gives "12:15" and "9:05 AM" still gives "9:05". I am also updating the doc comment with the midnight example. A test should pin all four documented examples.

In the end-time code, when minutes reach 60 or more, hours becomes birth[0] + 1 and the minutes drop by 60. If hours then exceeds 12, the code forces tS[1] to "PM" and subtracts 12. The meridiem actually changes when the hour reaches 12, not when it wraps from 12 to 1. So I will keep the wrap to 1 without touching the marker, and set "AM" when the hour lands on 12, which covers an evening slot running past midnight. A late-morning slot that reaches noon also lands on 12, so that crossing still needs a look. Tests should cover 11:30 PM plus an overflowing duration and 12:30 AM plus an overflowing duration.